When the input helper window is open, clicking its buttons one after another in a real session does not build up a formula. Focus returns to the input field and selects all of its text, so each click overwrites what was there. Each click should insert at the caret.

Right now text_1's focusGained handler always calls selectAll. That is handy when the user tabs or clicks into the field. But the input helper works differently. A mouse click activates the helper shell, and the button then hands focus back to the input. That counts as a focus gain, so the whole text gets selected and the next inserted symbol replaces it. The existing test never noticed this: it sets the text and caret and makes a single click with no activation in between. I could try to restore the caret after each insert. Skipping selectAll while eingabeHilfeShell is visible is simpler and keeps the normal behaviour once the helper is closed.

The test should copy what the mouse does. Before each button it should call forceActive on the helper, and after the click let pending events run. It should click three buttons in a row, starting from "x" with the caret at the end, including the arrow button, which probably inserts the "s" that the test expects. Then it should check for "xAsB".